The project preview panel in the data-entry package needs its Update, Proof, Reject and BidNotice buttons wired to the shared preview button listener. Today that listener is visible only inside its own package, so the panel cannot use it. Its text pane should also match the preview's HTML pane type.

PreviewButtonListener has no access modifier, so only classes in its own package can reach it. The preview panel sits in projectsdataentry and builds these listeners for its four buttons, passing itself along with the CDC id, and for Proof, Reject and BidNotice also the project id and editor. I will make the class public. The constructors it calls must be reachable from that package too, so I still need to check their modifiers. The class comment says the task name is matched ignoring case and unknown tasks do nothing. That behaviour stays the same.

The listener also keeps its own pane field, a LeadsTextPane. The preview now shows details in a LeadsEditorPane with HTML content, so I will switch the field to that type to keep the two consistent. The risk is any call on pane that exists on LeadsTextPane but not on LeadsEditorPane, so I need to check every use of it. A test should build the preview panel from its package and fire each button. Mixed-case task names should still run, and an unknown task should do nothing.